The result types returned by the wallet identity resolution code use vague, shared field names. The inbound direct-chat, outbound direct-chat and profile results all have a "conversation peer address" plus a "matched identity" or "initial target" address. It is hard to tell which value is the stable local peer and which is the address actually used on the wire. The same name also means different things on different surfaces. Callers could easily mix them up and route or store messages under the wrong address. Each field name should state its role and direction plainly.

Today every resolver in WalletIdentityIntegration builds its result with two addresses and a stableContactId. For inbound direct chat the fields are conversationPeerAddress and matchedIdentityAddress. Outbound uses conversationPeerAddress and initialTargetAddress. Inbound profile uses conversationPeerAddress and matchedIdentityAddress. The values are correct, but the names hide what they mean. In the inbound chat case, matchedIdentityAddress holds either the raw wireSenderAddress, when the feature is disabled, or binding.matchedIdentityAddress. In both cases it is the address the message arrived from. In the outbound case, initialTargetAddress is where the message is sent. In the profile case it is whose profile data came in. "Conversation peer" means the chat-bound peer on inbound, the caller's local peer on outbound, and the stable peer on profiles.

The cause is that one naming scheme was stretched over three surfaces with different directions. I want each field named for its role. For inbound chat I'll use peerAddress and wireSenderAddress. For outbound I'll use localPeerAddress and wireRecipientAddress. For profile I'll use stablePeerAddress and wireOwnerAddress. Each name then says whether the value is local and stable or taken from the wire, and which way it goes. I considered keeping the shared names and only adding KDoc, or adding a common supertype with generic peer and wire properties. I prefer neither. A common type would push the three meanings back together, and comments do not show up at call sites. Separate per-surface names let the compiler point out every use that needs review.

In this file the work is mechanical. Every construction site swaps the named arguments and keeps the same values. The inbound chat resolver has three returns: feature disabled, an early return with normalizedLegacyPeer, and the bound-chat return using chatBinding.peerAddress and stableId. The outbound resolver has three: feature disabled, LegacyUnknownContact, and ContactCurrent with target. The single-profile resolver has three returns, and the profile list resolver builds entries on three paths. No logic or mode choice changes, and stableContactId stays as it is everywhere. Outside this file, the direct-chat runtime passes its legacyPeerAddress to the outbound resolver under the localPeerAddress name. The data class declarations and every reader of the old properties need the same rename, probably in UI, sync and send paths that I still have to look at. The small lookup and resolver interfaces now being introduced alongside should use these terms from the start.

Some edge cases need care. On the legacy paths the two addresses are often identical. Outbound disabled and LegacyUnknownContact set both to the local peer. The profile list's disabled and unknown-contact entries set both to the stable peer. If a caller has been reading the wrong field, those paths would hide it, and it would only show on ContactCurrent or other bound paths. So when I update readers I need to check which meaning each one wants, not just swap names. Inbound disabled is different: there peerAddress is the legacy peer and wireSenderAddress is the wire sender, which can differ.

I must also make sure no caller uses named arguments or destructuring that depends on property order. Order is unchanged, so positional destructuring keeps working, but that is exactly where a mix-up would go unnoticed, so I'll search for componentN uses.

Tests should pin down the field contents per mode. For outbound ContactCurrent, wireRecipientAddress equals the resolved target while localPeerAddress stays the normalized local peer. For inbound bound chats, peerAddress is the chat binding's peer and wireSenderAddress is the matched identity. For the profile list on a known contact, each entry keeps the same stablePeerAddress and carries a different wireOwnerAddress per identity. The legacy cases should check that the addresses match and stableContactId is null.